When the class tab host fragment is destroyed, it releases its timers, broadcast listener and socket listener up front, no matter which path it takes. That duplicates cleanup done elsewhere. Each resource should be released exactly once, and an early exit for a dead activity must still release the timers and socket listener.

Right now onDestroy cancels mTimer and periodListTimer and sets them to null. It also calls removeOnBroadcastRecieverListener(this) and removes classWsRecieveListener from ClazzConnection, all before it checks whether the activity is null or dead. I believe BaseFragment already removes the broadcast listener, so that call is redundant and I'll drop it here, though I should confirm it in BaseFragment. The full teardown further down probably deals with the timers and socket listener in its own order. Nulling the timers up front could leave that later code seeing null, which still needs a look.

So I'll move timer cancellation and socket-listener removal into the early-return branch only. That is the one path that skips the rest of the teardown. Inside it, getActivity() can still be null, so the removeWSListener call stays guarded. I also won't null the fields there, since nothing runs after the return. A test should check two things. Destroying with a dead activity must cancel both timers and detach the socket listener. Destroying with a live activity must still leave both timers cancelled and the listeners removed, once, by the normal path.